The battle canvas fields have names that say nothing about what they hold. The horizontal scroll is called cursorX. The live enemy table is lookup. The countdown is pageIndex, the "stage cleared" flag is flashRequested, the per-stage score is menuDepth, the energy pool is actionCount, the placed-unit table is loadedItems, and the run total is restartStep. Anyone reading or writing tests has to know these meanings by heart, and assertions read as nonsense. The fields should carry names that match their role in the game, and the flow tests should read correctly against those names.

BattleCanvas is being renamed throughout so each field describes what it actually holds. cursorX/cursorY become cameraX/cameraY. lookup becomes enemies and loadedItems becomes placedHeroes. actionCount becomes energy and restartStep becomes runScore, with many others renamed alongside. FlowTest reaches straight into these public fields, so it stops compiling the moment the canvas is renamed. This test class has to follow the new names.

The work is mechanical but has to be exact. The preview helper tracks the furthest horizontal scroll, so it reads cameraX. So does the check that the camera returns to 0 after leaving the preview. The stage-clear test zeroes the spawner remainders and empties the enemy table. It also resets the countdown, which is now countdownLeft instead of pageIndex. It then expects stageCleared rather than flashRequested. The result test's comment states the score breakdown of 0 + 1000 + 500. That value of 1500 is the stage score, so menuDepth becomes stageScore.

The continue/load tests check that a saved value of 77 comes back as the energy pool. They also check that the placed unit at cell 82 is found in the placed-heroes table. The end-of-run tests assert the run total is back to 0, which is runScore. The lost-battle helper pulls the single countdown enemy out of the enemy table.

I am deliberately not changing any numbers, stage values, key codes, or the test logic. The point is that every assertion keeps pinning the same behaviour it did before. The only difference is that the names now say what is measured. I considered adding accessor methods instead of renaming public fields. That would leave the misleading field names in place, and the other test classes (BattleTest, MenusTest) are being renamed to the same public fields anyway. Staying consistent with them matters more here.

The main risk is a mismatch where a test name points at a field that got a different new name. For example, lookup in FlowTest must map to the same enemies field that BattleTest and MenusTest use. The same goes for restartStep mapping to runScore. After the rename I should compile the whole test tree and run FlowTest, BattleTest and MenusTest together. Identical pass results show the rename preserved behaviour. I also still need to look over any remaining references to the old names elsewhere in the project.